The access-suggestion lookup in TabletAccess hardcodes two limits. Typed text is clipped to 32 characters, and at most 8 player or team candidates are returned. These numbers repeat values that belong to the suggestion payload and the suggestion picker. If either side changes its limit, the server will quietly disagree with it. The lookup should follow the limits those owners define, so that there is one source of truth and no change in behaviour today.

Right now the suggestion method clips the query with a literal 32 before passing it to players or teams. Each of those helpers then calls AccessSuggestions.pick with a literal 8. Those numbers describe the network payload's maximum text length and the picker's result cap, so they really belong to NetworkSuggestPayload and AccessSuggestions. Keeping copies here means a later change to the payload's text limit or the picker's cap would leave this server-side code clipping or capping at the old value. I'll reference NetworkSuggestPayload.MAX_TEXT for the clip and AccessSuggestions.MAX for both pick calls. I'm not adding a local constant, because that would just be a third copy of the same number.

I still need to check that those constants exist with the values 32 and 8, or add them in their owning types. Otherwise behaviour shifts. The clip keeps its strict greater-than comparison, so text exactly at the limit passes through untouched and only longer text is cut to the first MAX_TEXT characters. The nearby comments mention "40 typed characters become the first 32" and "At most 8 candidates". Those still hold if the values match, but they could go stale later, so they are probably worth rewording. A test should pin three things: input longer than MAX_TEXT is truncated to exactly that length, input at the limit is unchanged, and both player and team lookups return no more than AccessSuggestions.MAX results when more candidates match.